The offer-tab counters interactor still depends directly on StateRepository and calls getter-style methods on AdvertCountersStorage. The storage now exposes its fetch time and counters as properties, and state access is meant to go through StateInteractor2. The interactor should build against these, and the caching and forced-refresh behaviour should stay the same.

AllaLixTabsInteractor.getOffersCounters reads the last fetch time from AdvertCountersStorage and treats a missing value as -1. It fetches fresh counters when force is set, when that time is negative, or when more than 5000 * 60 ms have passed. Otherwise it emits the stored counters, or an empty list if there are none. The dependencies around it have changed. The storage now offers countersFetchTime and counters as properties instead of getCountersFetchTime() and getCounters(), and state access should go through StateInteractor2 instead of StateRepository. Swapping the injected type is the narrow fix. I keep the field name stateRepo so that the fetch branch, which I'm not rewriting, still compiles. I still need to confirm that StateInteractor2 exposes the same method the fetch branch calls and that Hilt/Dagger can provide it.

The nullable handling carries over unchanged: a null time still becomes -1, and null counters still become emptyList(). Tests should pin down several cases. A null fetch time triggers a fetch. force triggers a fetch even when the cache is fresh. A fresh timestamp with null stored counters emits an empty list. A timestamp older than five minutes refetches. Mocks of the storage and the state interactor need updating to the new types.